The crop layout's method for applying an aspect ratio is named `setScaleFactor`, but it stores a `CollageRatio` and applies its ratio value. It scales nothing. The misleading name makes the collage editor's crop setup confusing to read. Rename it so the name says what it does.

In `CollageCropLayout`, `setScaleFactor(CollageRatio)` stores the ratio and calls `applyRatio(ratio.getRatioValue())`. Nothing about it is a scale factor, and `CollageActivity` already calls `collageLayout.setRatio(ratio)` next to `cropLayout.setScaleFactor(cropRatio)`. The two lines read as if they do different things when they do the same job on different layouts. Calling it `setRatio` matches the sibling layout and the `ratio` field it sets, and it pairs with the existing `getRatio()` that `CollageActivity` uses to back up the crop ratio. I keep it a straight rename with no behaviour change. The 0.0 ratio handling and the template-bar logic stay as they are.

The callers to update are the two sites in `CollageActivity`: the ratio picker path and the initial setup with `DEFAULT_CROP_RATIO`. I also need to update the `onLayout` comment that names the method and the calls in `CollageCropTemplateTest`. Any other callers in the project still need a search. The test should keep asserting the same cropped bitmap sizes for both default ratios.